The IPMP settings test class relies on one-letter helper names: p sets or clears a system property, g writes a node's IPMP group list for the stub ssh, and f returns the task-list status for a verification type. A local variable named st also shadows the st(...) status helper. A reader cannot tell from a call like p("ISROLLING", null) or f(pre) what is being done, so the scenarios are hard to follow and review. The helpers and that variable should have descriptive names. Test behaviour and coverage must not change.

The test class sets up a stub environment in a static initializer. It writes an ssh wrapper script that exports IPMP_GROUPS from a per-node file under s_dir. It reads the OIFCFG_STORE environment variable into a local called st, falling back to /tmp/oifcfg.dat. It snapshots the store and picks the first interface from the stub oifcfg iflist. The tests then use three tiny helpers. p(k, v) sets a system property, or clears it when v is null. g(node, groups) writes the groups file for a node. f(v) builds the task list through sTaskFactory for n1 and returns 0 when there is no task, or else the n1 status of the single task (3 for the pre form, 2 for the post form). The Javadoc on f carries that meaning, but the call sites in taskList do not.

The problem is readability, not behaviour. Lines like p("ISROLLING", null) followed by assertEquals(3, f(pre)) make the reader jump to the helper bodies to understand the scenario. The local st is worse, because the class also has st(t, "n1"), which returns a task's status string. A variable and a method with the same short name make the initializer look as though it calls the helper. The same kind of short names appear in sibling tests. TaskKernelParamTest has a local st for the stubs path, and sCommandHandlerTest has a p(...) that parses replies. So I am renaming consistently across those files, not just here.

For names, I pick what each helper does from the caller's view. p becomes set, which reads naturally with a key and value and matches the name TaskKernelParamTest already uses for its property setter. g becomes setGroups, because it defines a node's IPMP groups as the stub ssh sees them. f becomes taskListStatus, since it returns the status from the task list, or 0 when the list is empty. The local st becomes store, which is what it holds. I considered inlining f into taskList, but it is called many times with a setup that takes several steps, so a well-named helper is better. I also considered splitting set into separate set and clear helpers. The null-means-clear rule is already used cleanly at one call site, so one helper is enough.

The helpers are static and private to the class in practice, with no annotations that depend on their names. No test method is renamed, so JUnit discovery is unaffected. I need to update every call site: setUp, pre, the post-form test that sets groups for n1, n2 and n3, missing, and taskList, including the calls after the finally block. The st(t, "n1") and m("1512") helpers keep their names. st is now unambiguous once the local is gone, and I am leaving m alone to keep the change small.

Edge cases are limited to not changing behaviour by accident. The null-clears-property branch must stay in set. The environment lookup must still fall back to /tmp/oifcfg.dat when OIFCFG_STORE is unset. The argument order of setGroups(node, groups) must stay the same so the right file is written.

There are no new tests. The existing suite should pass unchanged: pre, missing, the post-form check, and taskList with its 0/3/0/2/0/2/3/0 sequence of expectations. If any assertion shifts, the cause is a missed or mistyped call site rather than a real regression. Compilation alone catches most of those, because the old names no longer exist.